View lookups across the app point at resource IDs through a mix of nested holder names: R.ResourceIds in some places, R.ViewIds in others, and sometimes a bare ViewIds through an import. In the standard R class, view IDs live under R.id, so these references do not match what the resource system provides and leave the binding classes, view holders and annotated fields inconsistent with each other. Every view ID reference should resolve through the standard R.id, so the code builds and finds the same views as before.

In this binding's bind method, the missingId block assigns each resource ID to the local id before calling ViewBindings.findChildViewById. On the first null it breaks out, so id names the view that failed. Every ID here is read from R.ResourceIds: the three LinearLayouts, the ListView lv_order_list, and the four TextViews. Other files use R.ViewIds or an imported ViewIds for the same kind of ID. The Android R class keeps view IDs in the nested class R.id, so these other names probably do not resolve, or at best form a separate scheme that does not fit the resource system.

The fix is to use R.id.<name> everywhere and leave the field names and the lookup order unchanged. I want the standard holder, not one of the two alternatives, because the layout XML already expects R.id. Only the qualifier changes. The lookup order and the break-on-first-null logic stay as they are, so the rule that only the first missing view is reported also stays. In the account card binding, findChildViewById receives the ID expression directly instead of id, and that form can remain. A file that imports R.ViewIds needs that import removed. I should also search the rest of the project for any leftover ResourceIds or ViewIds references, including @BindView annotations and plain findViewById calls in view holders.

A test should inflate this layout, bind it, and check that every field is non-null. It should also remove one view, for example lv_order_list, and check that the resulting error names that resource. An empty list adapter must not change the binding result, because only a missing ID makes bind fail.